The metrics store sometimes misbehaves. If building the JSON payload fails, it reports the error and shuts down, but it still goes on to submit a send. The background job that saves metrics to the cache can race with callers adding metrics and can leak the file stream. Sending and persisting should stay consistent and not leak resources.

Right now, when the try block that builds `json` throws, the catch reports the error and calls `shutdown()`. Execution then falls through to `executor.submit(new MetricsSender(...))`, which sends a payload that was never built, so I return right after `shutdown()`. The persist runnable opens a `FileOutputStream` in a plain try. If construction of `ObjectOutputStream` or `writeObject` throws, the stream is never closed, so I move it into try-with-resources. More seriously, `writeObject(metrics)` runs on the executor thread while `add` can mutate `metrics` on a caller thread. Serializing a collection while it is being changed can throw or write a torn snapshot.

I could swap in a concurrent collection, but the subclass `ExceptionMetrics` overrides `add` with its own keyed logic, so a shared monitor is simpler. I make `add` synchronized on the instance and wrap only the `writeObject` call in `synchronized (MetricsStore.this)`. The override in `ExceptionMetrics` needs `synchronized` too, because the keyword is not inherited. Other places that read or clear `metrics` probably need the same lock, and that still needs a look. A test should cover two things: a failing serialization leads to no send, and concurrent `add` calls during persist complete without a `ConcurrentModificationException`.